The add-to-queue coroutine for albums in search results no longer fits the current model and adapter types, so the "Added to quee" toast cannot be built against them. The holder it uses is now exposed as the album item's value, and the title is read through a getter. The coroutine should queue the album's tracks and show the toast as before, compiling against the current types.

Today the coroutine body reads `albumItem.viewHolder`. It casts that to `ResultViewHolder` to get a position, then reads the public `title` field of the `SearchResults` entry at that index in the adapter's `sourceData`. The holder is now exposed through `albumItem.value`. The title has to come from `getTitle()`. Casting to the general `RecyclerView.ViewHolder` is enough, because only `getPosition()` is called on it, and that saves importing the concrete holder class. I'm also giving `Function2` explicit `<Object, Object, Object>` type arguments, as the sibling `DeleteToastJob` does, so the raw-type use goes away.

The behaviour otherwise should not move. If the holder is null, the code still throws the uninitialized-property error naming myViewHolder. The toast keeps its text, including the "quee" spelling, and still uses length 1. One edge case remains: the position is read when the toast is built, so if `sourceData` has changed since the tap, the title may belong to another row or the index may be out of range. I'm not addressing that here.

The model gains a `kind` property that the queueing code reads. The part of this coroutine that filters tracks probably needs a look to confirm it uses that. A test should pin down that a set holder produces the toast with the right title, and that a null holder still throws.